Playlist controls get drawn from a background io thread as part of the queue-status refresh. UI drawing has to happen on the main thread, or it can crash or render unreliably. The refresh should stay off the main thread, and the controls should be drawn on the main thread once the refresh finishes.

Right now the callable passed to Observable.fromCallable does two things. It calls updateStatusQueueCurrentTrack, and then, if SingleContext.getMainActivity() is not empty, it calls drawPlaylistControls on that activity. The chain uses subscribeOn(Schedulers.io()), so both steps run on an io thread. The comment even says so. Only the result callback runs on the main thread, and it just disposes compositeDisposablePlaylists. Drawing views from a worker thread is the bug.

My fix keeps updateStatusQueueCurrentTrack inside the callable, because it is the slow refresh and must finish before drawing so the controls don't use stale track data. I move the activity check and the drawPlaylistControls call into the result lambda, before dispose. That keeps the ordering (refresh, then draw) and puts the drawing on the main thread. I also update the comment. The activity might be gone by the time the callback runs, so I check it right there, not before subscribing. A test should confirm that drawPlaylistControls runs on the main thread and only after the refresh has completed.